The callback interface used for cached list loads is named `TopicListCallback`, but it is not specific to topics. Forum directory loads and feed item loads implement it too, so the name misleads readers. It should have a name that fits every list it serves.

Right now `ForumsLoadCallback` implements `TopicListCallback`, and so does the anonymous callback that `FeedFragment` passes to `itemLoader.load` with `adapter.getCacheKey()`. The forum callback applies a loaded forum list to the fragment. The feed one shows cached items at once. Neither deals with topics, so the interface name no longer says what it is for. Its real job is delivering a list, cached or loaded, through `onLoaded(List)`, so I am renaming it `CachedListCallback`. The name fits all its users, and the method stays as it is.

I am doing a plain rename rather than adding a second interface or an alias. Two types with the same contract would split the callers for no reason. This means every import and `implements` clause across the codebase has to change together, including files beyond these two, and I still need to search for all of them. No behaviour changes. The test that matters is that the project compiles and the existing forum and feed loading paths behave as before.